Our settings helper is named backwards: the call that reads a stored value with a default is called saveSync, and the call that writes is called saveAsync. Code like SaveActivity reads as if it writes targets and weights. Reads and writes should have names that say what they do.

Today DataStoreUtils.saveSync takes a key and a default and returns the stored value. SaveActivity uses it to fetch water_target, initial_weight, dream_weight and diet_target. DataStoreUtils.saveAsync is the writer, used in DispatchClickListener for targets and the progress-click flags, and in test setup such as the reset method here. Anyone scanning the code would think SaveActivity overwrites settings on every share.

I am giving the reader its own read name and moving the write to saveSync, probably with the write finished before the call returns, so tests can read a value straight after setting it. The name saveSync changes meaning, so every caller has to move together. Any call site left on the old name would silently write instead of read. In this test's reset, the four defaults (2000, 80.0, 70.0, 500) go through the write name. DataLayerTest and WeightActivityTest follow the same pattern. DataLayerTest should pin down that a key returns its default until written and the written value afterwards. Other callers elsewhere still need a look.